The OTP screen's view model has drifted from the current user model and shared preferences store. It still reads user fields and calls preference methods under their older names, so it no longer lines up with the profile screen, which was moved to the current names. The view model should build against today's user model and preferences API and keep behaving as before after a successful OTP: store the profile and business flag, mark the user logged in, then route new users to personal info and returning users by role. Login and onboarding depend on this screen.

Right now the OTP view model fetches the stored user ID through `fetchUserID()`, writes the business flag with `setBusinessUser`, stores the type with `saveUserType`, marks login with `basePreferences.setLoggedIn(true)` and reads the role with `fetchUserRole()`. From the user object it reads `addresses`, `recordId`, `newUser`, `emailVerified`, `aadhaarVerified`, `slcmUser` and `businessVerified`. The profile details view model now reads `id`, `address`, `isNewUser`, `isEmailVerified`, `isAadhaarVerified`, `isSLCMUser` and `isBusinessVerified`, and it calls `setBusinessLoggedIn`, `setUserType` and `saveUserDetails`. So the user model and the store have probably moved to those names, and this screen still uses the old ones.

I'll point each call at the current name: `getUserId()`, `setBusinessLoggedIn`, `setUserType`, `setLoginStatus`, `userRoleFlow()`, plus the renamed user fields. The `saveUserDetails` call already uses the parameter names the store's interface declares (`userId`, `isNewUser`, `isBusinessUser` and so on), so only the values passed in change, such as `data.id` for `userId` and `data.isSLCMUser` for `isSlcmUser`. I could add old-name wrappers to the preferences store instead. But that class already carries a long run of aliases that all forward to `isBusinessUser()`, and more of them would only make the naming murkier. Using the current names keeps this screen consistent with the profile screen.

This is a rename only, and the control flow should not shift. The default address still comes from the first entry with `defaultFlag == true`, and the null assertion on the list is not touched. The business flag is still false only for exactly "Normal User". The default address is still saved before `clearAddresses`. Login status is still set only after the profile is saved. New users still go to `NavigateToPersonalInfo`. For returning users, the role is still trimmed and lowercased before the prefix checks. I still need to confirm that `getUserId`, `setUserType`, `setLoginStatus` and `userRoleFlow` exist on the types behind `basePreferencesManager` and `basePreferences`. It now declares `saveUserDetails` and `setBusinessLoggedIn`, and `PreferencesDataStore` implements them.

A test with a fake preferences store should pin down several things. A "Normal User" sets the business flag to false, and any other type sets it to true. The user's `id` reaches `saveUserDetails` as `userId`. `isSLCMUser` and `isBusinessVerified` land in `isSlcmUser` and `isBusinessUser`. Login status turns true only after the details are saved. `isNewUser` true emits `NavigateToPersonalInfo`. A stored role of " Trader" still takes the "trad" branch.